Composable bodies across the project, BalanceContent among them, hold the result of composer.getCurrentCompositionLocalMap() in a variable typed with the unclear name ju5. Readers can't tell what the value is. These locals should carry the real Compose runtime type, so the layout-node setup reads clearly.

Right now BalanceContent reads the compound key hash, then stores the current composition local map in a local declared as ju5. It then materializes the modifier and fetches the node factory from ContentHost.Defaults. The name ju5 says nothing about the value, and the same pattern repeats in GraffitiText, PermissionsSheetContent, InviteRewardsComposable and many other composables. I'll declare the local as androidx.compose.runtime.CompositionLocalMap and add that import, because that is the type the getter stands for.

I'm keeping this to the declared type and the import. Variable names, such as the misleading currentRecomposeScope here, and the surrounding logic stay the same. That keeps the edit mechanical and the same in every file. I still need to check that getCurrentCompositionLocalMap's signature really returns CompositionLocalMap and that nothing else depends on ju5. Behaviour shouldn't change, so a clean compile plus the existing UI tests for these screens should be enough to pin it.